The custom-indicator bar data on the K-line chart can't be drawn properly. Its start and end prices are whole numbers, so fractional prices don't fit. Its width is text, and a bar can't be matched to its chart bar by time. Bars need real numeric prices and width, and they need to line up with the bar times the chart uses.

Right now BarBean stores start and end as int and width as a String. That doesn't match what a custom-indicator bar is: a span from one price to another on a single K-line bar, with a width given in bar widths. Prices are fractional, so int either truncates them or fails to parse. A String width forces every renderer to parse it. BarBean also already has a time field, but nothing lets the chart treat it the same way as the other indicator items.

I'll make start and end doubles and width a float. I'll also have BarBean implement the shared TimeProvider callback, which is what IconBean, TipsBean, MultiIconsBean and the arrow and curve points are adopting, so one lookup can map items to bars. The alternative is converting inside the drawing code, but that would repeat the parsing at every call site. Any caller that used getStart, getEnd or getWidth as int or String needs a look. A test should check that a JSON bar with fractional start and end and a numeric width deserializes exactly, and that getTime returns its time.